The DTO and request classes import Moshi's Json annotation under the alias j_2, so every field reads @j_2(name = ...). The alias is unclear and hides that these are Moshi JSON key mappings. The classes should use the standard annotation name so readers recognise it at a glance.

PurchaseDto, like ProfitDto, CompanyServiceDto, LoginResponse, the paging request classes and the others in this set, imports com.squareup.moshi.Json as j_2 and tags each property with @j_2(name = "..."). It is unclear why the alias exists. It does not change behaviour, because the annotation is the same type either way, but it is noise, and anyone reading PurchaseDto has to find the import to learn that j_2 is Moshi's key annotation. I'll drop the alias, import Json directly and write @Json(name = ...) on each property. I won't switch to another serializer annotation or to implicit property naming, because the wire names differ from the Kotlin names, for example company_id and companyId.

The JSON key strings themselves must stay exactly as they are. Before renaming, I should check that nothing else in these files is already called Json, so the plain import won't clash. Every file that uses the alias needs the same edit, which covers the auth responses, template, user request and company responses too. A parsing test on PurchaseDto and LoginResponse should confirm that the snake_case keys still map to the same fields.